The view models still reach shared collaborators through Java-style getter calls such as getRes(), getTracking() and getDefaultExceptionHandler(), even though the code is Kotlin. LogQuickKcalViewModel is full of getRes() calls in its initialisation, header, sub-header, save-button title and post-logging toast code, which makes these long string-building expressions noisier than they need to be. We want these view models to use idiomatic Kotlin property access to the same resources, tracking and exception handler. Behaviour, strings and toasts must stay exactly the same. Only the way the code reads should change.

In LogQuickKcalViewModel, every localized string and category name comes from getRes(). That covers the item name fallback from generic_quick_log_item_name, the meal dropdown items and the selected meal, the COPY and logging-for-date headlines, and the UPDATE and log sub-headlines. It also covers the "log into category" save title with the kcal, category and relative date, plus the info toast shown after logging. All of these are plain lookups through a getter-style accessor. Nothing in that logic is wrong, but the accessor style clutters the nested getString calls.

The base class is probably being reworked so these collaborators become Kotlin properties: res, tracking and defaultExceptionHandler, replacing getRes(), getTracking() and getDefaultExceptionHandler(). Once that happens, the getter calls either stop compiling or become redundant wrappers. So every call site has to move over in the same step. I could keep the getter functions as aliases and migrate slowly. But that leaves two ways to reach the same object, and this file would still read awkwardly. A mechanical swap to property access is simplest and changes no semantics, as long as the property returns the same instance the getter did.

In this file the change is only getRes() becoming res. The toLowerCase() and capitalize() calls on the results, the View.GONE/VISIBLE decision for COPY or MOTION, and the withContext(Dispatchers.IO) logging all stay as they are. I'll watch for name shadowing. In BarcodeConnectionSearchViewModel, search() declares a local val res for the search result inside its coroutine. In that block, a bare res would mean the local, not the resources. The only res uses I can see there are in connectFoodstuffToBarcode and in building the divider margins, both outside that local's scope, so they resolve to the property. Still, each changed scope needs a check for any local named res or tracking.

Beyond this file, UserFoodstuffsViewModel and BarcodeConnectionSearchViewModel need the same treatment. That includes launch contexts using defaultExceptionHandler and trackScreen using tracking. The item view holder model's setOnItemClicked becomes assignment to onItemClicked, so that model probably exposes a settable property now. Other view models deriving from the same base likely need migrating too, and a project-wide search for the old getter names should find them.

This is a refactor with no behaviour change, so tests should confirm output stays the same rather than cover new paths. For LogQuickKcalViewModel, I want checks that the headline, sub-headline and save-button title for COPY, UPDATE and create come from the same string resources with the same arguments. I also want a check that logging still shows the toast with the lower-cased category name. If a mocked resources object is injected, the existing verifications should pass unchanged, and that is the main signal the swap is faithful.